The dashboard screens each read the remote ad configuration through their own field names, and these names no longer match the shared configuration model. The WhatsApp video dashboard still uses the old names for its interstitial, native and banner switches, its icon URL and its Qureka title and GIF, and it still loads images with the in-house loader while the other dashboards use Glide. It needs to read the same configuration entries as the other dashboard screens and load images the same way, so every screen follows one config and builds again.

Right now this dashboard loads the WhatsApp icon into img_ws through ImageLoader, using iconWsUrl from the first entry of ADS_SplashActivity.adConfigList. It needs a cast to ImageRequest because placeholder returns a more general type. The ad switches come from dashboardInterstitial, dashboardNative, dashboardNativeSecond and dashboardBanner. The Qureka text is gated on qurekaTitle and the GIF on qurekaGif, and the GIF is loaded from a_2.getQurekaGifUrl(). The purpose of a_2 is unclear from its name, and I leave it alone. Each switch is read with equalsIgnoreCase("on"). The native and banner containers are placed in onCreate or onResume depending on the NativeAdLoadPlace and BannerAdLoadPlace preferences.

The config model is being unified across the dashboards. The siblings show how far they had drifted: the FB video and main dashboards read interstitialOn, nativeAd1On and nativeAd2On, while this screen and the search video screen read dashboardInterstitial, dashboardNative and so on. Those screens are moving to dashboardInterAds, dashboardNativeAds, dashboardNativeAds2 and dashboardBannerAds, with icWhatsapp for the WhatsApp icon and qurekaNames and qurekaGifs for the Qureka gates. This screen has to use exactly those names or it will not compile against the new model. The FB video dashboard is moving to load icWhatsapp into its own image slot, so using the same field here keeps the two screens consistent.

For images I am switching to Glide instead of keeping ImageLoader. The FB video screen already uses Glide with the same placeholder(R.mipmap.ic_launcher) pattern, and the search video screen is dropping ImageLoader as well. Keeping one screen on a separate loader adds a dependency for no reason. Glide's placeholder returns a request builder that still offers into, so the ImageRequest cast goes away. Glide's load accepts a Uri directly, so the GIF still passes through Uri.parse unchanged. Whether ImageLoader can be removed from the project depends on the other screens, and that still needs a look.

The logic stays the same; only names and the loader change. Every switch still uses equalsIgnoreCase("on"), so "ON" and "On" enable and an empty string disables. The placement preferences still decide between onCreate and onResume, so each container is shown in one place only. Both native containers still use nativeAdPrimaryIds[0] and nativeAdSecondaryIds[0], and the banner still uses bannerAdPrimaryIds[0] and bannerAdSecondaryIds[0]. The appDetail text and the a_2.parseQurekaText() call are unchanged; only the field that gates the title changes.

One edge case deserves attention. equalsIgnoreCase and isEmpty are called on the field itself, so if the new config parser leaves a renamed field null when its key is missing, these calls throw instead of treating the switch as off. I should check how the model defaults its strings. I also need to rename the onResume copies of the native and banner checks, not only the onCreate ones. If I miss one, it will probably show up as a compile error, since the old names should no longer exist once the model changes.

A test should cover these cases:
- With dashboardInterAds set to "on" or "ON", the interstitial loads; with "off" or "", it does not.
- dashboardNativeAds and dashboardNativeAds2 independently control native_container and native_container2, and dashboardBannerAds controls the banner.
- With NativeAdLoadPlace set to "onCreate", ads are placed only during creation; with "onResume", only on resume; when unset, they are not placed at all.
- img_ws shows the placeholder and then the icWhatsapp image.
- The Qureka text and GIF are set only when qurekaNames and qurekaGifs are non-empty.